When I leave the main screen and come back to it, the record grid should show what is now in the database, for example a record added in the meantime. The reload on return should also never leave the grid's list changed without the grid being told. While the database is read, the list the adapter reports and what the RecyclerView last heard must stay in step. Otherwise the grid can show stale or mismatched items, or crash with an inconsistency error. Pull-to-refresh must keep working as it does today.

Pull-to-refresh already reloads the grid from the database and shows the toast_refresh_finish toast, and the existing test covers that through AppDriver.startApp. Returning to the screen is a separate path. I suspect it either doesn't reload, or it reloads by changing the adapter's backing list while the read is still running, perhaps off the main thread, and only notifies later. During that window getItemCount disagrees with what the RecyclerView last heard through its observers. That is exactly the state that makes RecyclerView throw, or draw the wrong cards.

The fix I want is for the return reload to build the new list on its own and then swap it in and notify in one step on the main thread. It should not clear or fill the shared list in place. I'd rather have that than have the adapter copy defensively in getItemCount, because the swap keeps one owner of the list and matches how refresh ought to behave too. I still need to check whether the refresh path shares the same loading code, since fixing one should fix both.

For the test, I need control over the activity lifecycle, so I start SplashActivity, take the intent it fires via AppDriver.nextStarted, and build MainActivity with an ActivityController instead of startApp. After the refresh settles at one item, I register an AdapterDataObserver that records the item count each time onChanged fires. Then I pause and stop the screen, add a second record, and restart it. After a short sleep on Robolectric's simulated clock, the current item count must equal the last count the observer saw, so there is no silent mutation. Finally I wait until the grid shows two items, which proves the return actually reloads.